The time picker bottom sheet's binding exposes its included time-slots section only as a plain View. Code that needs the slot chips must look up child views by hand. The binding should give typed access to that included layout so callers can reach its views directly.

In BottomSheetTimePickerBinding, the timeSlots field is a bare View found by R.id.timeSlots under the root. The time-slots layout has its own TimeSlotsBinding, which exposes footerView. As things stand, callers can only get at that through a cast or a second findViewById. I'll make timeSlots a TimeSlotsBinding and build it by passing the found view to TimeSlotsBinding.bind. That matches how nested includes are usually bound, and it saves each caller from repeating the bind. In TimeSlotsBinding, footerView becomes a general View. It also gets a slotContainer alias pointing at the same view, since the chips are its children.

The edge case is the lookup returning null. bind on a null view would probably fail, where the old field would just have been null. That still needs a look. Any caller that used timeSlots as a View now has to use timeSlots.getRoot(). A test should inflate the sheet and check that timeSlots.getRoot() is the view with id timeSlots, and that footerView and slotContainer are the same view.